The magnifier driven by OffsetAnimationNode does not keep up with its node. Its position in the root is worked out once and then reused, so after the node is moved or re-laid out the magnifier stays where it first was. The draw step also hands its "drawn" signal to the animation job in a way that cannot complete from inside a draw. The magnifier should follow every new placement of the node, and every draw should tell the job to refresh the content without holding up drawing.

Right now the node keeps its root position in cachedOffset, built with LazyKt.lazy over OffsetAnimationLambda kind 2. That lambda reads velocityTracker to get the placed coordinates, but a plain lazy runs only once and never reruns, so later placements are ignored. velocityTracker is also built by calling a MutableState constructor with IntegritySampler.defaultPolicy. It is unclear what that policy does, and it gives no snapshot state that readers can track. I plan to create velocityTracker with SnapshotStateKt.mutableStateOf under neverEqualPolicy, so that every write counts as a change even when the same coordinates object comes back. Then cachedOffset becomes a DerivedLazy around derivedStateOf of the same lambda. The lambda already reads the state, so the derived value recomputes on each placement, and callers keep using the Lazy shape they already rely on. Before the node is placed the lambda returns the unspecified packed value, and derived reads must keep getting that value until a placement happens.

In draw, the node calls channel.send(Unit.INSTANCE). send is a suspending call, and a draw callback cannot suspend. I will route the signal through OffsetSuspendLambda.signalDrawn, which does trySend. If the job is still busy the signal is dropped. That is acceptable because the job waits for the next frame and then copies the latest content, so a signal that already waits there is enough. animationJob is typed BufferedChannel, so I add the SendChannel import at the call site.

Density is fetched twice through AppHelpers.getNodeCoordinator(this).density. That helper is the same path LayoutNodeAccess treats as returning the layout node. I will move both reads to NodeDensity.of(this) so there is one place that knows how to reach it; that helper still needs a look. Tests should cover three things. Moving the node must change the reported source position. Several draws in a row must not suspend or queue up. Before placement the unspecified position must still be returned.